Several UI tests each carry their own private copy of the same check: a view has a size and lies inside its window. The copies differ only in names and comments, so any fix or tightening has to be made in every one of them. The tests should share a single version of that check.

In IdPasswordLoginTest, a private static inWindow reads the view's location with getLocationInWindow. It requires a positive width and height, non-negative coordinates, and right and bottom edges no farther than the root view's width and height. RoomAdminTest, MicSeatTest, SafeLoginTest, RoomChatTest, SecurityTest, RoomKickTest and SuperAdminTest each hold the same logic, some written against android.view.View and some against an imported View. Every test already reaches through AppRun for click, dialog, next and waitFor, so AppRun is the natural home for this check. A shared base class would force an inheritance chain on tests that do not need one.

Each test then calls AppRun.inWindow inside its waitFor lambda and drops its private copy. The check itself must stay identical, including the inclusive bounds (<= against the root size) and the >= 0 origin check, so that no assertion changes meaning. Tests elsewhere in the project may hold further copies and still need a look. The existing assertions on the phone screen qualifiers will exercise the shared version, so keeping them passing is the check that the move changed nothing.